The scroll listener in ProductListFragment uses meaningless parameter names such as i, position0, position1 and position2. This makes the return-to-top visibility check and the debug log hard to read. Rename the parameters to match what AbsListView passes, without changing behaviour.

The anonymous AbsListView.OnScrollListener set through refreshView.setOnAbsListViewScrollListener takes its arguments as i, position0, position1 and position2. Only position0 matters for logic. When it is above 2, returnTopButton becomes VISIBLE, otherwise GONE. A reader has to remember the platform signature to know that this is the first visible item index. I am renaming the arguments to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which is what the callback actually supplies. The comparison stays exactly "> 2", so the button still appears only once the first visible index reaches 3.

The log text itself keeps its "position0=", "position1=", "position2=" labels, so log output stays identical and anything grepping for it still matches. Only the values now come from the renamed variables. The same listener in HomeFragment gets the same renaming so the two stay consistent. There is no behavioural change to test beyond confirming that the button threshold and log lines are unchanged.